On polar-style charts, the numbers that mark each ring's value along the 12 o'clock spoke get covered by the series: the filled area, the joining line and the pointers paint over them, so the scale is often unreadable exactly where the data sits. Smith charts have the same problem with their resistance and reactance values. The ring values should appear on top of the plotted points while the grid lines stay underneath. A Smith chart should keep showing its own values, also on top, rather than the polar ring labels.

Right now drawGrid does everything in one pass: rings, spokes, outer circle, the ring value labels and the spoke texts. draw() calls it first and only then paints the area enclosed by the points, the joining line and the pointers. Anything text-like inside the grid pass is therefore underneath the series, which is why the values along spokeAngleForValues() disappear behind a filled polar area.

I'll split the value labels out of drawGrid into their own overridable method, drawValueLabels, and call it as the very last step of draw(), after the pointer loop. Spoke texts stay in drawGrid. They sit at the rim, so they are less likely to be covered, and I don't want to change more than the complaint calls for. Keeping it a separate protected method, rather than just moving the loop to the end of draw(), matters because Smith overrides drawGrid with its own value text for resistance circles and reactance arcs. It needs the same split, its own drawValueLabels override, so its labels also land on top and the polar ring loop never runs for it. Its drawGrid comment should also stop claiming it draws the values.

The new method can't use drawGrid's locals. It fetches the axis through labelsAxis(), the graphics, and the depth through zPos() again. The old guard tested a range variable being positive. I'll express that directly as iMaxValue <= iMinValue and also bail out when iIncrement <= 0, so the loop can't spin forever. The old code also checked that axis was non-null. I'm probably relying on ringLabelsVisible() covering that, which still needs a look, or the method could throw when there is no labels axis. The loop keeps the 1e-6 tolerance so the top ring still gets its label. A test should draw a polar chart with a filled area and confirm the ring texts are output after the series. It should also cover that a zero increment or empty range draws nothing and doesn't hang, and that a Smith chart draws only its own values.